The home article feed fragment no longer fits the rest of the app. The shared helpers it relies on (the prefs store, logging, exception reporting, request sending, share text, the update manager and the article adapter's listener hook) are being renamed across the project, and this fragment still calls the old names. Its setup is also crowded with inline listener classes. It should build against the current helper names and read like the other fragments. Pull-to-refresh, infinite scrolling, opening an article and the version check must behave exactly as they do now.

Today `onCreateView` reads the stored login through `PrefsStore.getValue`, then wires up three anonymous classes. The refresh listener sets `page = 1` and calls `loadArticles`. The scroll listener asks `layoutManager` for the last visible position and the item count. When `lastVisiblePosition >= itemCount - 2` and `loading` is false, it increments `page`, sets `loading` to true and loads. The adapter's item-click listener starts `ArticleActivity` with the extras "ArticleTitle", "ArticleUrl", "ArticleId" and "ArticleCommentNum", the last one being the comment list size turned into a string. The rest of the file logs through `LogUtil.debug` and `LogUtil.info`, reports through `ExceptionReporter.report`, sends through `AccessRequest.sendRequest`, builds share text with `AppUtil.getShareText`, calls `updateManager.checkUpdate()`, and calls an adapter method named `e` whose meaning is unclear.

The need comes from the helpers changing underneath. `GoldCoinFragment` is moving to `PrefsStore.getContent`, `LogUtil.logDebug` and `TreasureDetailActivity`. The new `AnnouncementFragment` already uses `getContent` and `AccessRequest.doPost`. So this fragment has to follow the same names: `getContent`, `logDebug` (the one `info` call goes through it too), `reportException`, `doGet` for both the version check and the article load, `getShareTip`, and `show()` on the update manager. For the adapter I use `notifyItemRemoved` in place of `e`, keeping the same argument. I also use `setListener` in place of `setOnItemClickListener`, and I need to confirm that the adapter exposes both under those names.

For the listeners, I could keep the anonymous classes and just rename the calls. But `AnnouncementFragment` already hands `this` to a small named refresh listener class. I'll do the same here with a home refresh listener, a home scroll listener and a home item-click listener, each built with the fragment. That keeps `onCreateView` short. It also moves the `ArticleActivity` launch out of this file, so that import goes away. Those classes live in the same package and reach back into the fragment. `loadArticles` is package-private and final, so that works. I still need to check that `page`, `loading`, `layoutManager` and `getActivity()` are reachable the same way.

The behaviour to preserve is subtle in places. The scroll guard depends on `loading` being cleared in `onEvent` for every response code, the version check included. If the new scroll listener reads a stale copy of `loading` instead of the fragment's field, paging either stalls or double-fires. The threshold has to stay at exactly `itemCount - 2` with `>=`. The refresh has to reset `page` to 1 before loading, because the comment says that also reloads the rank tab names and URL. The click listener must still send the comment count as a string, and the praise and liked callbacks stay no-ops.

The login handling keeps its shape. `login` stays null when nothing is stored, and requests then carry an empty token; only the store accessor name changes, both in `onCreateView` and in the resume path that resets `loggedIn`. The `NameNotFoundException` branch still reports the failure, and both error handlers still dismiss any dialog and report the failure. Only the logging and reporting call names change there.

A test should pin down that a refresh sets the page to 1 and triggers one load. Scrolling to the second-to-last item while idle should advance the page once and set `loading`, and scrolling again before a response arrives should do nothing. A response of any code should clear `loading`. Clicking an article should launch the article screen with the four extras holding the title, URL, object id and comment count. The version check and article load should each go out once with the stored token, or an empty one when nobody is logged in.